In the vertically centred row inside ScreenContentLambda4, the locals are declared with the project's own wrapper types: VerticalAlignment for the alignment, and NodeSetter and ModifierSetter for the node setters. The values assigned to them come from LayoutDefaults. The same row-building pattern appears across several screens, and those screens are being moved to the Compose and Kotlin function types. This lambda should do the same, so that its declared types agree with the helpers it passes them to and it builds consistently with the other screens. Its behaviour must not change.

Right now the lambda reads centerVertically from LayoutDefaults into a VerticalAlignment local and passes it with a SpacedArrangement of 4.0 to PainterFactory.create. It then reads setMeasurePolicy, setLocalMap and setKeyHash as NodeSetter and setModifier as ModifierSetter. It hands the first three to ComposeHelpers.updateIfChanged and passes setModifier into BoxLayout.weighted. The declared types are the problem. The other screens doing the same node setup (MainTabsKt, AppUpdatesKt, AllWorkViewKt, WorkRowsKt) are switching to androidx.compose.ui.Alignment.Vertical or Alignment.Horizontal and kotlin.jvm.functions.Function2. So the wrapper types probably no longer match what LayoutDefaults and the helpers use.

The smallest fix is to change only the local declarations: the alignment becomes Alignment.Vertical and the four setters become Function2. I use fully qualified names, as the sibling files do, so I don't need new imports that might clash with existing ones. I considered keeping the wrapper types and adding casts, but that leaves a mismatch every call site would have to work around. The other files settle on the plain types, so I follow them.

The call order, the updateIfChanged semantics, runEffect, and the 1.0 weight with fill all stay as they are. I still need to confirm that the fields in LayoutDefaults really have these types and that updateIfChanged and BoxLayout.weighted take Function2. I also need to check whether VerticalAlignment, NodeSetter and ModifierSetter are still referenced anywhere else, because leftover imports could become unused or unresolved. There is no new behaviour to test. The check is that the file compiles and that the row still lays out with 4.0 spacing, vertically centred children, and the weighted column next to a remove button of its own size.